Several Robolectric screen test classes start every test with the same copied block of setup. It clears the default EventBus instance that main screens left open by earlier test classes, grants the phone-state and external-storage permissions, logs the user out, marks the application as not logged in, and resets the RSA encode entity. Each copy has to be kept in step by hand, and a fix to the reset in one class can easily miss the others. The wanted outcome is one shared logged-out starting state that every such test class uses the same way.

Today each test class's @Before method nulls EventBus's private defaultInstance field through reflection. It does this because main screens opened by earlier classes are still registered on the default bus. The method then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the Robolectric application, calls LoginUser.logOut(false), calls JDReadApplicationLike.getInstance().setLogin(false), and passes null to RsaEncoder.setEncodeEntity. The team edition tests, team store screens, find tabs, find layouts, start checks and person layouts tests all carry the same lines. Some of those imports exist only to support that block.

I'll move the block into one static helper, Screens.startLoggedOut(). The tests already build a screens object that offers signIn(), so Screens is the natural home for shared entry state. Every @Before then makes that one call, and the now-unused imports of Manifest, RsaEncoder, EventBus and Field go away. A JUnit rule or a common base class could do the same job. But a plain static call leaves each class's own setup order clear. StartChecksTest, for example, still clears GiftBagUtil.isHaveGiftBag and OperatingWindowManager.pendingItems after the call. PersonLayoutsTest still sets touch mode and signs in afterwards.

The helper has to keep the same order, resetting the bus first and doing the rest after, and it has to declare the reflective exceptions. The callers already declare throws Exception. Some of the other imports and code in each class may still be used elsewhere, so I'll check each one before I remove it. The existing tests in these classes should pass unchanged, including when they run after other classes in the same run. That is how I'll check that the shared reset is equivalent to the old copies.